The conference check-in list call no longer fits the rest of the networking code. It still pulls the session ID instead of the user's auth token. It still uses the old logging class and the old `ApiCallbacks` package. It also fetches the response as plain text while its sibling APIs handle JSON. The check-in request needs to authenticate, log and deliver results the same way the other conference API calls do.

Right now `getCheckInList` builds its URL from `getSessionId()`. It logs through the unclear `e_2.a(...).b(...)` helper and issues a Volley `StringRequest` that passes `ApiCallbacks.successListener(callback)` and `errorListener(callback)` from `common.api`. The other conference calls, such as the meeting and live APIs, are moving to `getToken()`, `com.orhanobut.logger.Logger` and `ApiCallbacks` under `common.network`, with JSON requests. In those files the separate `jsonSuccessListener` collapses into a single `successListener`. Probably that unified `successListener` now expects a `JSONObject` response, so a string request here would no longer type-check. I'll switch to `JsonObjectRequest` for that reason rather than keep a string variant.

It is a GET with no body, so I pass `null` as the request JSON. Overload resolution becomes ambiguous on newer Volley, so I cast it to `org.json.JSONObject`. I use the fully qualified name because this file doesn't import `JSONObject`. I'm keeping the headers override, retry policy and `ProgressHelper` usage as they are. A test should confirm that the URL embeds the token, not the session ID, and that a JSON response reaches the callback intact. It should also check what happens if the server ever returns non-JSON for check-ins, which would now surface through the error listener.